The status enum that LoadState and SaveState carry is named after the FendeTro feature, yet it only describes the outcome of loading or saving items from a remote album: success, a partial result, completion, or an error. Because of the name, code in the repository and view model reads as if these states were specific to one device family, and the type is awkward to reuse. Please give it a name that describes what it represents. Keep every value and all behaviour exactly the same, and update every use across the album module.

Today the repository reports progress through LoadState and SaveState, and both wrap a status enum named FendeTroStatus. The enum's doc comment says it holds the values for LoadState/SaveState states. Its values include at least SUCCESS, PART, COMPLETE and ERROR. In the repository, loadPicture and loadVideo return LoadState with COMPLETE, or with ERROR when a byte array is missing or an Error is caught, and loadPicture also returns ERROR when the SDK call fails. downloadVideos emits PART for every entry except the last, COMPLETE for the last one, and ERROR together with the error code when saving fails. The load path then calls onLoad with a flag that is true when the state equals COMPLETE.

The enum has nothing to do with FendeTro beyond the package it sits in. What it actually describes is the result of fetching or saving remote album content. I want to rename it to RemoteAlbumStatus so the name matches that meaning. It stays in com.hikvision.album.fendetro.model, which keeps the move small. I am not merging it into LoadState/SaveState as nested types, and I am not replacing it with something like a boolean and an error code. That would be a behaviour-shaped change. PART, for example, carries information the view model may rely on, and the job here is purely a rename.

Nothing about the values changes: same constants, same order, and so the same ordinals. That matters if anything ever compares or persists by ordinal or name. The constant names are the same, so any logic that compares by name keeps working. The class name itself does change, though, so I will search for reflection, Gson adapters or stored strings that embed "FendeTroStatus". The view model builds a Gson instance, and I should check whether SaveState or LoadState ever pass through it. Probably they do not, but it needs a look.

In this repository file the edits are the import and each qualified reference: the COMPLETE comparison in the load path, PART/COMPLETE/ERROR in downloadVideos, and the ERROR/COMPLETE returns in loadPicture and loadVideo. Outside this file, the LoadState and SaveState data classes need their states property retyped. The view model and its import need updating, including the default downloadState of SaveState(SUCCESS, null). SaveStateHandler checks for not-ERROR before incrementing count and videoCount. VideoSaveHandler logs the error code on ERROR. Both need the new name. After the rename I will search the whole project for remaining FendeTroStatus references, including test sources and other modules. The compiler will catch most of them, but not text in comments or strings.

Edge cases are few because the control flow is untouched. The null-returning getByteArray paths still map to ERROR without a code. The SDK failure path still carries NET_DVR_GetLastError's value. Deleting the partial file on a failed video save still happens before ERROR is reported. I will make sure I do not accidentally touch the index < size - 1 condition that decides between PART and COMPLETE.

For tests, I want to pin down that downloadVideos emits PART for all but the final successful entry and COMPLETE for the last. A non-zero error code should yield ERROR carrying that code. onLoad should receive true only when the load completes. SaveStateHandler should increment its counters for any non-ERROR state and leave them alone for ERROR. Finally, the view model's initial downloadState should be SUCCESS with a null error code. These assertions hold before and after the rename, which is the point: the tests confirm the rename preserved behaviour.